The requests in UserProductApi lowercase user_id using the phone's default locale. On devices set to a language with special casing rules, such as Turkish, an ID like "ADMIN" becomes "admın" with a dotless i, not "admin". The server then sees a different user_id than the same user sends from another phone, and device control, status updates and binding queries stop matching. user_id should lowercase to the same value on every device, whatever its language setting. The same should hold for the user IDs sent by the related request classes.

Each UserProductApi method except registerProduct that sends user_id calls toLowerCase() with no argument on orEmpty(userId), so the result depends on the default locale. This includes the status update, the batch "updateAllStatus", the location/alias update and the binding query built on queryElement. In most locales this makes no difference. In Turkish and Azerbaijani, though, "I" lowercases to the dotless "ı", which gives a different key from the one the server stored. Because the same ID must compare equal across requests and devices, the lowercasing should not depend on locale at all. I'll pass Locale.ROOT to each of these calls and add the java.util.Locale import. I considered a shared helper in RequestBuilder, but the calls are simple, spread over several classes, and each already wraps orEmpty. An explicit Locale argument at each call site keeps the behaviour plain to see.

The other fields in these methods are not touched. module_no, password, wifi_name, area_code, area_detail, jurisdiction and alias all go out as given. orEmpty still turns null into an empty string before lowercasing, so null input behaves as it did before. For plain ASCII IDs the output is the same as today in the common locales. Only the locale-sensitive letters change.

The same pattern exists in ProductCommentApi, NorvinoUserRequest and BossUserRequest, for user_id and boss_user_id. Those should change together so every request normalises the ID in the same way. BossUserRequest carries a class comment about default-locale lowercasing, so that comment needs to be updated to match. A test should set the default locale to Turkish, build each request with an ID containing a capital "I", and assert that user_id has the ASCII "i". It should then restore the default locale when done.